The frame picker adapter for the selfie feature is hard to read and maintain. Its image loading and argument checks go through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what loads each frame thumbnail, how it is cached, or what the checks do. I want this adapter to use the image-loading and null-check APIs under their readable public names. Behaviour must not change: thumbnails load with the same caching, a missing context still skips the image, and each row still reports its frame drawable id on click.

Today each call site in the adapter is a mystery. onBindViewHolder runs `c.d(context).a(this.frameIds[i]).a(new a.d.a.r.g_2().a(k_2.a_5)).a(frameViewHolder.imageView)`. By its shape this is probably the usual image-loader chain: get a request manager for the context, load the resource id, apply request options with a disk cache strategy, and load the result into the view. The g_2.d and g_2.a calls in the constructor, onCreateViewHolder, the view holder and onBindViewHolder look like parameter and expression null checks that carry a name string such as "parent", "viewHolder", "context" or "listener". They work, but reading the adapter means guessing at every line.

I want the adapter to call the same things by their real names: Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(...)).into(...) for the image, and the checkParameterIsNotNull and checkExpressionValueIsNotNull checks on kotlin.jvm.internal.Intrinsics. Leaving the chain alone and just adding comments to explain it is not enough, because a comment can drift from the code it describes. Swapping the imports gives code that reads correctly on its own.

The risky part is mapping each cryptic piece to the right public call. k_2.a_5 is the one I have to confirm. I believe it is DiskCacheStrategy.ALL, but I need to check it against the library's constant order before I rely on it, because picking the wrong strategy would quietly change caching. The message strings passed to the checks stay word for word, including the truncated "LayoutInflater.from(pare…fie_frame, parent, false)". That way any failure still names the same parameter or expression.

Some behaviour must survive untouched. If `this.context` is null, the image step is skipped but the row still gets its click listener. The listener is created again on each bind and reports the drawable id at that position, not the position itself. FrameSelectedHandler builds the same Glide request for the chosen frame and uses a different Intrinsics helper, so I convert it the same way for consistency. Other classes that use the g_2 helpers, such as AboutFragment, need the same conversion. I still need to check what else in the project depends on the short names before they can go.

A test should pin down the outward behaviour. Binding position i loads frameIds[i] into that row's ImageView with the full disk-cache strategy. Binding with a null context sets no image but still attaches a listener. Clicking a row passes frameIds[i] to OnFrameClickListener. Passing null for the parent, the holder, the context or the listener throws, and the message names that parameter.